The stock service reads the closing-flag attribute from the request under the upper-case key "FECHO", while every other attribute uses lower camel case. Callers that set "fecho" like the rest get no value, so stock calculations ignore the closing setting. The service should honour the lower-case key.

In EstoqueService the method pulls its filters from requestContext with keys such as "filtrarEspecie", "filtrarSubEspecie", "tipoCentroEstoque" and "tipoCarregamento". The one exception is the closing value, which it reads with getAttribute("FECHO"). A comment there even warns callers to use that exact spelling. The lookup is case-sensitive, so a caller that follows the naming of the other keys gets null for fecho. The calculation then quietly runs as if no closing type had been chosen. I want the key to be "fecho" so it matches the rest, and the warning comment can go.

I could accept both spellings, but that keeps the oddity alive and hides mistakes. A single lower-case key is cleaner. Callers that still set "FECHO" probably need to be found and updated; that still needs a look. A test should set "fecho" on the request context and check that the closing value reaches the calculation, for example through the analytic ledger run from the stock menu.